The reset-password repository no longer builds. The password repository interface it implements now lives in a different package. The way it reads the error out of a result to rethrow coroutine cancellation no longer compiles with the result library version the project uses. It needs to build again with unchanged behaviour. A refused new password should still come back as the server's reason, other failures should pass through untouched, and cancellation should still propagate. That behaviour is currently untested and should get test coverage.

Each of the three operations (resetPassword, requestPasswordResetEmail, validateResetToken) wraps the API call in runCatching. It then rethrows a CancellationException so that a cancelled coroutine is not reported as an ordinary failure. It does this by checking it.isErr and then reading it.error. That pattern probably depends on a Result shape that the current kotlin-result no longer offers, since Result seems to be an inline class where this access or smart cast no longer works. I'll use getError(), which returns the error or null, and check that value with an `is CancellationException` test. A null or non-cancellation error simply falls through, so Ok results are unaffected. The mapError step in resetPassword stays as it is: ResetPasswordApiException goes through resetPasswordErrorMapper and everything else passes unchanged. The import of PasswordRepository also moves to its new package, `password`. Other implementers of that interface probably need the same import change and still need checking.

For tests I'll drive the real ResetPasswordApi through Retrofit with an OkHttp interceptor that answers with a fixed status and body, using Dispatchers.Unconfined. The tests should cover these cases:
- A 400 response with a PasswordIdenticalToPreviousOnes body becomes a ResetPasswordException carrying the matching errorType.
- That request is a PUT to the token's reset path.
- A 500 response surfaces as an HttpException.
- A 404 response on token validation is an Err.
- A 204 response to the mail request is Ok and goes out as a POST.